The room chat test feeds the user's show info, with 100 coins, to the app's account side. But while no account is signed in, that side marks the info it gets as a guest's. The coins then don't count as the account's, and the test's setup mutates the shared user object it relies on. The test should hand over account info that keeps the coins.

Right now the test sets the coin count straight on `me` and passes `me` to `SendNotice.notifyUserPageMessage(true, me, null)`. The account side probably tags any info it receives as a guest's when no account is signed in, and this test skips the app's start. So the object comes back marked as a guest. The 100 coins may then not be treated as the signed-in user's. On top of that, `me` itself gets changed, and the rest of the test may still read it.

I'll clone `me`, set the clone's type to `UserPageInfo.TYPE.ACCOUNT`, give it the coins, and send the clone instead. Whatever the account side does to the clone leaves `me` untouched. I still need to check that `clone()` on `UserPageInfo` copies every field the account side reads. The test should then confirm that the coins are held as the account's, so the room chat flow that follows sees a rich user. I'll also reword the comment so it says why a copy is made.